The mod registers two biomes, the boreal forest and the cold boreal forest, but they never appear in newly generated overworld terrain. The overworld's multi-noise biome source knows only its own climate entries, so the mod's biomes exist in the registry yet are never chosen. We want them placed in the overworld, each at its own climate parameter point. The existing entries and preset must stay intact, and worlds whose biome source is not multi-noise must be left untouched. The example harness should also report what this does to the overworld's biome source, so the effect can be seen and checked.

Today the biome init class only sets up a DeferredRegister with BOREAL_FOREST and COLD_BOREAL_FOREST. Registration puts the biomes into ForgeRegistries.BIOMES, but nothing links them to a world's biome source. In this version the overworld's MultiNoiseBiomeSource picks biomes from a fixed Climate.ParameterList of ParameterPoint/Holder pairs. A registered biome that is not in that list is never picked. That is why the two biomes do not spawn.

The fix happens on ServerAboutToStartEvent. At that point the server already has its registry access and world gen settings, but no chunks exist yet. I make the init class an event-bus subscriber. The handler takes the biome Registry from the server's registry access and the overworld ChunkGenerator from the world data's gen settings. If the generator's biome source is a MultiNoiseBiomeSource, I copy its parameter pairs into a new list and append a pair for each mod biome. Each pair uses a PARAMETER_POINT constant on the biome class and a holder looked up by a ResourceKey made from the RegistryObject id. The holder must come from the server's registry and not from RegistryObject.get(), because the biome source wants registry holders. Then I build a new MultiNoiseBiomeSource that keeps the original preset (f_48438_), and I assign it to both generator fields, f_62137_ and f_62138_. Setting only one of them would leave the generator with two different sources. The code suggests another route: editing the existing parameter list in place. I avoid that because the list returned by m_186850_ may be immutable, and replacing the source is clearer.

For edge cases: if the biome source is not multi-noise (fixed, checkerboard, or from another mod), the instanceof check fails and the generator stays as it is. Keeping the preset Optional matters, because dropping it could change how the source serializes. The vanilla entries must remain first and in their original order, with the mod biomes appended after them.

In the example harness I post a ServerAboutToStartEvent through the same post helper it uses for other events. I build a small fake setup: a biome Registry wrapping ForgeRegistries.BIOMES, and a single plains entry at a plausible ParameterPoint with temperature from -0.45 to 0.2. That entry goes into a MultiNoiseBiomeSource with a PresetInstance, wrapped in an anonymous ChunkGenerator and WorldGenSettings, inside a MinecraftServer whose RegistryAccess maps the biome registry key to that registry. After the event I read the source back from the settings and log the count before and after. I also log which pairs were added, with their registry names and temperature ranges, so the added biomes can be seen in the log.

The tests should check several things through the recorded event. The generator's source and f_62138_ must be the same object, and the preset must still be present. There must be exactly three points, and the first must keep the plains temperature min of -0.45. Points two and three must use the biome classes' PARAMETER_POINT instances and resolve to the registered BOREAL_FOREST and COLD_BOREAL_FOREST biomes. A second test posts the event with a plain anonymous BiomeSource and asserts that both generator fields still refer to it.

The biome classes probably need public static PARAMETER_POINT constants, and I still need to check they exist. The test harness also needs to record ServerAboutToStartEvent through events(...).